Destructive boom (dboom) should leave the target's health exactly as it was before the blast. Today it does not: a target booming someone else is topped up to full health. When a player dbooms themselves, the self-boomed player is left damaged. Bystanders caught in the blast should still take damage.

The existing test, dboomGivesHealthBack, encodes today's behaviour. After alice dbooms bob, bob is at 20, which is full health whatever he had before. After alice dbooms herself, she is expected to sit at 12. Neither outcome preserves the target's prior health, so "giving health back" is wrong in both directions. I probably need to record the target's health just before creating the explosion and put that same value back afterwards, rather than setting a fixed maximum. That has to hold whether the target is another player or the sender.

The test needs to pin both cases starting from non-full health so a hardcoded 20 can't pass. In the first, bob starts at 5 and alice dbooms him. In the second, alice starts at 5 and dbooms herself. I compare the whole output, not just the last line. It should show the blast line, a single health change for the bystander (20 -> 12), and, when booming bob, the broadcast. No health-change line should appear for the target, which also catches any intermediate heal.